Across the app's fragments, request types, order tab codes, result codes and layout sizes are passed as bare integers, such as openOrders(0), setParams(1, …) and startActivityForResult(…, 1001). The meaning of each number lives only in comments or in the reader's memory, and the same value means different things to different factories. Every such call should name what it means, so the code is readable and a wrong code is easy to spot. Behaviour must not change.

In the user center fragment, the order shortcuts call openOrders with 0, 2, 4, 6 and -1. A comment explains these as unpaid, undelivered, in transit, uncommented and all, and they travel to OrderActivity as "order_type". The user-info refresh calls userInfoRequest.setParams(1, params), and a separate callback checks `1 == tag` to know the user info arrived. Nothing ties those two 1s together, so a change on one side could silently break the other.

I'll point each call at a named constant on its owner. The order codes belong with OrderActivity because it interprets them, and the request types belong on UserRequestFactory. I'll use that same constant on both the sending side and the tag check in UserInfoCallback. The other fragments get the same treatment, using owners such as CartRequestFactory, HomeFactory and OrderFactory, and layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that only decoded a number can go or be reworded, though the order-code comment here can stay. The important edge case is that every constant must keep exactly the old value, -1 for "all" included, so a wrong value would misroute a request or open the wrong tab. A test should check that each constant equals its old literal and that each user-center button still opens the expected tab.